The favourite movies list wires its item container clicks to a listener class that is being replaced across the app, the way the series adapters are moving to a new listener name. Container taps on favourite movie items need to keep working once the old listener class is gone.

Right now FavouriteMoviesAdapter imports clicks.ContainerClickListener and builds one with action type 6, the view holder and the movie for the container. The thumbnail already uses ActionClickListener with type 5. Other listener classes are being renamed or merged elsewhere, and ContainerClickListener is no longer the one to use here. I switch the container to app.listeners.ActionClickListener with the same arguments, (6, viewHolder, movie), and drop the old import. I use the fully qualified name because the short name ActionClickListener is already imported from app.ui.handlers for the thumbnail, so a second import would clash.

I still need to check that app.listeners.ActionClickListener takes (int, view holder, movie) and that its type-6 branch does what ContainerClickListener did. A test should tap a favourite movie's container and confirm the same action fires, with the thumbnail still going to type 5.